The keyguard mode is stored and compared as bare integers (1 for swipe, 2 for pattern, 3 for PIN, 4 for fingerprint) across the guide, settings, main view and fingerprint code. The fingerprint scanner flag is also a bare integer. Readers have to know what each number means, and a typo would silently store the wrong mode. These values should have named meanings, used the same way everywhere, with stored values unchanged.

Right now GuideView's onActivityResult writes the literal 2 after a pattern is created and 3 after a PIN is created. The only things telling a reader what those numbers mean are a nearby comment and the REQUEST_CREATE_PATTERN and REQUEST_CREATE_PIN case labels. SettingsFragment, MainView, FingerprintPresenter and FingerprintM repeat the same literals. FingerprintM also writes 1 to "fingerprint_scanner". Since everything already reads through Cfg, the natural fix is to give Cfg named int constants: swipe, pattern, PIN, fingerprint, plus one for the scanner being present. Then every call site uses those names. I prefer plain static final ints over an enum. MainView switches on getKeyguardModeRaw() and needs compile-time constant case labels, and the values are persisted as ints in config.

The constants must keep exactly the old numbers, 1 through 4, so existing saved preferences still decode. Otherwise the behavior should be unchanged. A test should check that each constant equals its old literal. It should also check that completing pattern or PIN creation still stores 2 or 3.